The query service handler uses parameter and variable names that do not match what the values mean, and that makes it easy to misuse. getNotifications takes a value named caseId, but what it passes down is a retrieve type. getAllTaskComments names its inputs token, repositoryId and versionId, when the values are really a case id, a task id and a work object number. getAllDocuments holds its result in a misspelled variable. Callers and maintainers read these signatures to decide what to pass, so the names should say what each value is. Behaviour should stay exactly the same.

In ICMQueryServiceHandler, getNotifications accepts a String called caseId and hands it to Notification.getNotifications as the third argument, after the ANB user name and password. That argument selects which notifications to retrieve, so it is a retrieve type and not a case id. getAllTaskComments is worse. Its three strings are named token, repositoryId and versionId. They go to Task.retrieveTaskComments, and the first two are then passed again to JsonToELP.JsonToComments. From how those calls use them, they are really a case id, a task id and a work object number. getAllDocuments stores the DocumentHelper result in a local named dosecuments, which is just a typo.

The cause is naming only. Nothing computes the wrong value. The names mislead anyone wiring up a caller, and someone passing an actual repository id into getAllTaskComments would get wrong results without any error. I plan to rename in place: retrieveType for notifications; caseId, taskId and workObjectNumber for task comments; documents for the local list. I will keep the argument order to retrieveTaskComments and JsonToComments exactly as it is, so the values flow the same way. I am not changing types or adding overloads, because Java callers bind by position and a rename alone cannot break them.

The interface IICMQueryServiceHandler probably declares these methods with the old parameter names. Those declarations, and any Javadoc on them, still need a look so the contract reads the same as the implementation. Any REST or adapter layer that maps request parameters onto these arguments should also be checked. If it relies on reflection-based parameter names, a rename could matter there. It probably uses explicit annotations, but I want to confirm that. In the same spirit, Task's inbox paging list is being renamed from roleQueueElements to inboxElements, which matches what it collects.

Because the behaviour is identical, a test should pin down argument flow. getAllTaskComments should forward caseId, taskId and workObjectNumber to retrieveTaskComments in that order, and pass caseId and taskId on to JsonToComments. getNotifications should pass retrieveType through unchanged. getAllDocuments should still return the helper's list as is.